Several screens switch the main tab by posting an EventBean with the bare number 2306 as its type. Nothing ties that number to what receives it, so a typo or a renumbering would silently break tab switching. The event type should come from one shared, named definition.

HistoryBrowsingViewPage builds an EventBean with action "goFirst" and type 2306 and posts it on EventBus. BegineViewPage, MineFragment (for "goFirst" and "goHistory") and BenefitFragment (in two click handlers) do the same, each with the literal hard-coded. The receiver is probably in MainActivity, which has to match on 2306. Keeping that number in several places is the real problem. The action string already tells the receiver which tab to show, so the shared type should be named for the general "change tab" event.

I'll put a public constant EVENT_CHANGE_TAB on MainActivity, next to the handler that consumes it, and import it in each sender. A separate constants class would also work, but the activity already owns this event. Its value must stay 2306 so the receiver keeps behaving the same. I still need to check whether the receiver compares against its own literal and should switch to the constant too. A test should confirm that posting "goFirst" or "goHistory" with EVENT_CHANGE_TAB still selects the same tab as before.